Several fragments check returned results by reading RESULT_OK through the activity instance, as in getActivity().RESULT_OK. That accesses a static constant through an instance, which lint flags and which needlessly depends on getActivity(). The comparison should refer to the constant statically, with no change in behavior.

In MyFragment.onActivityResult, both the branch for stMyInfoRequestCode and the one for stApplyBusinessRequestCode compare resultCode against getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reaching it through the instance returned by getActivity() is misleading. It draws a static-access-via-instance warning and makes the check look as if it depends on the host activity being present. The fix is to import android.app.Activity and compare against Activity.RESULT_OK directly. That keeps the same constant value, so the logic of each branch stays identical: refreshing head image and nickname, or calling httpMyInfo().

The same pattern appears in OrderManagementConductFragment's signingRequestCode case, which gets the same treatment. Other fragments probably repeat it too and still need a look. I'm not touching the unguarded data.getStringExtra("url").isEmpty() call here, since this change is only about the constant access. A test only needs to confirm each branch still triggers on a RESULT_OK result and stays inert otherwise.